When a stream load fails and is retried, the error log shows the retry count next to a value reached through unclear field names on the load error info. That value should be the load duration in milliseconds, so the "[n, ms]" line can be read and trusted while debugging upload retries.

In UploadErrorPolicy, getRetryDelayMsFor logs a "retrying [n, ms]" line with the error count, a second number and the exception message. That second number is read from loadErrorInfo.a.b, and it is unclear what those names mean. The label promises milliseconds, so the field I want is the load duration. On LoadErrorHandlingPolicy.LoadErrorInfo that is loadEventInfo.loadDurationMs. I'll reference it by those names so the log states what it claims to state and the code reads plainly.

This touches only the message text. The log tag "VidoraLoadErrorPolicy" and Logger.LogLevel.ERROR stay as they are, and so does whatever delay the method returns. Any other place that reaches into these fields through the same unclear names probably needs the same fix, and that still needs a look. A test can build a LoadErrorInfo with a known loadDurationMs and error count, then check that the logged message holds both values in the "[n, ms]" slot.